When an exported HTML file has a heading with no notes group right after it, the import files notes under the wrong notebook. A group is named after whichever heading has the same position in the file, not the heading just before it. Each group of imported notes should go under the heading that directly precedes it.

In ActionRunnable the import collects the text of every "h2" into a list of notebook names. It then selects "h2 + div" and pairs the i-th div with the i-th name. The two queries only line up if every h2 is directly followed by a div. An h2 followed by a paragraph, such as "Empty" followed by "none", adds a name to the list but produces no div. From then on every group takes the name of an earlier heading, so "Work"'s notes land under "Empty". A file with more headings than groups can show the problem, and one with fewer cannot occur, since every group the "h2 + div" query matches follows its own heading.

By construction of the "h2 + div" selector, each matched div's previous element sibling is the h2 that matched. So I can read the name straight from divElements.get(i).previousElementSibling(). That drops the separate list, the Iterator loop and its import. I prefer this over filtering the h2 list to headings that have a following div, because it keeps one source of truth. The test should build an export with an empty heading before a real group, run the import through ActionRunnable with a ZettelImporter, and check that Work/Plan.md exists.